The client has no way to build a request for the preferential-fill service, FuncTag 10005026. Screens that need to check or claim a user's preferential top-up offer therefore cannot reach the server. We need a URL for that call that carries the signed-in user's identity and token.

Every request in this URL helper class follows the same pattern. It builds a JSONObject with a FuncTag, adds the call's parameters, and appends the JSON's string form as the parameter query value to an entrance endpoint. There is no builder for FuncTag 10005026, so I'll add a no-argument static method in that same style. It sets platform 2 and reads userId and token from UserManager.getInstance(), so callers don't have to pass them in. It targets the api8 entrance rather than the live entrance that the neighbouring builder uses.

A JSONException is printed and swallowed, as in the other builders, so a URL still comes back. If no one is signed in, the id and token may be empty or missing. Probably the caller should guard against that, and I'll check how HttpManager wires the new task. A test should pin down the host and path and check that the JSON carries FuncTag 10005026, platform 2, and the current user's id and token.